In the saved-editions list adapter, the status label in each download row is held in a local named `tv2`. The name says nothing about what the view is, so anyone reading the queued, paused and downloading branches has to look back at the lookup to know what is being set. The local should be named for what it holds, with no change in behaviour.

In `PS_SavedAdapter`'s row binding, I look up the progress bar, the status `TextView` (`R.id.download_list_item_status`) and the pause button. The status view goes into a local named `tv2`. The later state branches (cases 0, 1 and 2) set its text to the language's `queued`, `paused` and `downloading` strings. Its neighbours are called `progressBar` and `pauseButton`, so `tv2` is the odd one out and hides what the view does. I'll rename it to `statusText`.

This is a pure rename inside one method. The view lookup, the strings, the switch logic and the recycled-row handling stay as they are. I have to update every use in that scope, meaning the three `setText` calls in the case branches. I also need to check that no other `tv2` appears elsewhere in the method, and that `statusText` doesn't shadow or clash with an existing name. No test is needed beyond checking that it compiles and that each download row still shows its status text the same way.